The settings screen's contact-sources dialog builds its list of accounts by itself: it loads every contact and tallies them per source inline. Other parts of the app need the same list of sources with their counts, and they should not each repeat the tally. The list should come from one shared place, and the dialog should show the same sources, counts and order it shows today.

At present, showContactSourcesDialog walks every contact returned by ContactsHelper.loadContacts(false, true). It counts them per contact.source in a LinkedHashMap, so sources keep first-seen order. It then turns each entry into a ContactSource built from the count and the key, with an empty middle field and the key again as the display name. While doing that it collects the names that are not in config().getIgnoredContactSources() into the visible list. I want to move the tally and construction into a small ContactsRequest class in the contacts package. It takes a Context and exposes getContacts(), which returns the ArrayList<ContactSource>. The settings screen and the other callers can all use that one routine.

In the activity, the visible-list loop then runs over the returned ContactSource objects and checks source.name against the ignored set. This matches the old key check only as long as name holds the source key. The construction passes the key twice, so I still need to confirm which field name maps to. The ContactsHelper and CallDetails imports go away here; Map and LinkedHashMap may become unused too and need a look. A test should pin down first-seen order, the per-source counts, and that ignored sources are left out of visible but stay in sources.